The model beans, LiveChannel among them, name their JSON keys with an annotation of unclear origin imported from app.core. I want them to declare keys with Gson's standard annotation, so the JSON mapping is readable, conventional and doesn't depend on that odd helper.

Right now LiveChannel tags its list field, and the channelId, groupId and pic fields of the nested ChannelInfo, with df2 from app.core. I can't tell what df2 is from its name. Since every use passes the JSON key as a string, it probably plays the role of a serialized-name marker. The other bean classes (FilterData, CollectData, AppConfig, HomeTabData and so on) use it the same way. I'll switch each one to com.google.gson.annotations.SerializedName with the same key string, so the wire names don't change. Renaming the fields instead would also lose intentional mismatches, like CollectData's more tagged "mode". In LiveChannel, name and vip_info stay unannotated, as they are now, so they map by field name.

Because this is repo-wide, the remaining app.core.df2 imports still need a sweep. I also need to confirm that the parser in use honours SerializedName. A test should deserialize a sample payload into LiveChannel and check that list, channelId, groupId and pic populate, and that list stays null when the key is missing.